The generated binding classes for the campaign item and its sibling screens do not build against the androidx data binding runtime. They call methods on the base binding class that it does not have, under short names such as c, p, e and h. They also use an older call form for mapping bindings, and they import TextBindingAdapter from a package where it is probably no longer found. These bindings should compile and work with the standard runtime, with the same dirty-flag behaviour and bindable property ids as today, so the home, settings, error and delete-account screens keep rendering and updating as before.

Right now CampaignItemBinding2 keeps a dirtyFlags field. invalidateAll sets it to 0x10 and then calls p(). Each variable setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls c with a property id (86, 55, 18 or 13), and then calls p(). The class overrides e() to read and clear the flags under the lock and apply the views, and h() to report whether any flags are pending. The constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, a slot count of 16, and sViewIds. What these short names mean is unclear. The ViewDataBinding base class exposes notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and its mapBindings takes an included-layouts argument before the view-id map. Because the names do not match, the @Override annotations and the calls cannot resolve.

My fix is to call the framework methods by their real names. I pass null for the included-layouts argument, and I switch the TextBindingAdapter import to the adapters package. I also considered adding small shim methods named c, p, e and h in HomeSectionBinding that delegate to the real API. I am rejecting that because it would keep a second vocabulary alive in every base class and hide what the generated code does. Matching the runtime directly is clearer and costs about the same. Passing null for the includes assumes this layout has no included sub-layouts. That is probably true, since nothing here uses include bindings, but I should confirm it against the layout.

The flag values, the property ids and the slot count of 16 must stay exactly as they are. Other bindings and observers rely on the same ids for the same properties, and executeBindings masks on these bits. The sibling classes follow the same pattern and need the same treatment. ErrorDialogBinding, ProfileSettingsBinding, TitleSubtitleBinding and DeleteAccountBinding4 are among them, and TitleSubtitleBinding passes null for both trailing arguments. ProfileSettingsBinding also needs its drawable lookup moved to AppCompatResources. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the campaign item and check that the 16 slots map without error. It should check that hasPendingBindings is true after a setter and false after executeBindings. It should also check that a registered property-changed callback receives the expected id for each setter, for example 86 for the 0x1 setter.